The SeekPanel fields that hold a dialog's embedded video are misnamed. The TvView is stored as "indicator", the channel id as "caption", and the stream path as "footer". Because of this, the controller code that starts and stops user-dialog video reads as if it were checking captions and footers, and it is easy to misuse these fields or confuse them with real UI captions and footers. The names should state what each value is, the dialog's video, its channel id and its stream, with no change in behaviour.

Right now SvgDialogParser builds a TvView for the video rectangle and stores it with setIndicator. It stores the element id with setCaption and the path with setFooter. InteractivityController then tests getIndicator() != null in several places to decide whether to call startUserDialogVideo or endUserDialogVideo: when a seek panel is shown, on a duration tick, on a root command, and when an event form is shown. When ending a video, it checks getFooter() != null alongside the saved stream. When starting, it reads the channel id from getCaption() and the stream from getFooter() and logs both. The logic is right, but the names hide what the values mean.

I'm doing a plain rename in SeekPanel: indicator becomes video, caption becomes channelId, footer becomes stream, with their getters, setters and javadoc updated. I'm not adding a separate video holder object. That would be a wider change, and these three fields are already used together, consistently, as the dialog video's attributes. Every caller has to move in step. That means the parser's three setter calls and each controller site listed above. I should search the project for any other users of the old accessors, since removing them breaks any caller I miss.

One local name needs care. In the stop path the controller has a local variable called stream, and the new getStream() sits next to it. The condition "stream != null && seek.getStream() != null" must keep the same meaning as before. Tests should confirm that a parsed dialog with a video rectangle exposes a non-null getVideo() with the right channelId and stream, and that video start and stop still trigger exactly as before.